A successful login of a line cannot be recorded in the local diagnostics spool as it should be. The login command identifies the user by a user id and session key. It accepts the login only if the spool already holds events whose ids match those values, so a normal login comes back "invalid". Logins should be identified by the line's chat number and organization. Any non-blank pair should be accepted, and the diagnostic scope, last-login record and bound identity should be updated to match.

Today `LoginSucceededCommand` first clears the bound identity. It then rejects the login unless `spool.containsEvent` is true for both `userId` and `sessionKey`. That treats login credentials as event ids, which makes no sense: a fresh login almost never matches a stored event, so the command returns "invalid". When a login does pass, the command rebuilds state through `resetState`/`currentState()`/`withScope` and writes the session key into the scope. It stores `userId`, `sessionKey` and `checkedAt` as the last login, and binds an identity carrying `verified`, `sessionTrust` and a random `handoffKey`.

The spool now exposes `normalizeState`, a `currentState` property and `applyScope`, so this command has to move to them, as the other commands do. I will make the check simply "neither value is blank". I will also put the organization into the scope before the reset state is rebuilt, so the last-login entry and scope agree. The last-login and identity fields get names matching the new inputs: `chatNumber`, `organization`, `at`, `authenticated`, `source`, `sessionGeneration`. I keep the existing order: clear the identity first so an invalid login leaves nothing bound, and bind the new identity only after `compactState`.

A test should pin that `loginSucceeded("1001", "ORG1")` commits. It should also pin that a blank chat number or organization returns "invalid" with no identity bound, and that the scope's organization follows the login. Each successful login should get a different session generation. Callers of the old login signature probably need updating too, and I still need to check them.